Every bottom sheet and dialog in the restaurant home screen, and in the other screens that open sheets the same way, is styled with a bare 0 as its style argument. A reader has to know DialogFragment's constants to see that 0 means the normal style, and nothing ties the value to the API it belongs to. I want these calls to say plainly which dialog style they use. Behaviour must not change: the same sheets, the same themes, the same appearance. The point is readability and fewer magic numbers across the app.

In RestaurantHomeActivity, three places build a sheet and call setStyle(0, R.style.AppBottomSheetDialogTheme) before show(). They are the top restaurant sheet, which gets its "top_rest_list" arguments first, the referral sheet in the refer-click handler, and the filter sheet in onFilterSheetClick. The first argument is the DialogFragment style. Its named constant for the normal style is DialogFragment.STYLE_NORMAL, which is 0. So passing that constant keeps the value identical and only makes the intent readable. I add the androidx.fragment.app.DialogFragment import so the name resolves.

The same literal appears in the codes screens (favorites, restaurant, review, home, details) and in RestaurantMenuActivity, so I change those in the same pass to keep the pattern consistent. Several of them pass raw theme ids, 2132017454 and 2132017460, instead of R.style references. It is unclear which styles those numbers refer to. Replacing them would mean confirming the mapping first and could change appearance if I guess wrong, so this pass leaves them as they are and only touches the style argument.

There are no edge cases. STYLE_NORMAL is a compile-time constant equal to 0, so the runtime calls are the same. The themes, the show() calls and the tags stay the same. The one thing to check is that each sheet class really extends androidx's DialogFragment and not the framework's, so the imported constant matches the API being called. A test adds little beyond a build plus a quick check that each sheet still opens with its bottom-sheet theme. An instrumented check on a sheet's getTheme() could pin the theme id if wanted.